The device unpair flow drives its two popups (the unpair prompt and the follow-up tips popup) through unclear single-letter methods such as s(), F(), e() and a(). Nobody can tell what these calls do, and they do not line up with the XPopup builder API the rest of the app is moving to. The flow should read and behave as plain XPopup usage, with the same behavior as today.

The unpair button's listener builds an UnpairPopWindow and sets an UnpairListener on it. In onClick, that listener calls unpairPopWindow.s() and then creates an UnpairTipsPopWindow. Its confirm path posts true on RxBus under "UI_CHANGE_CLOSE_MAINACTIVITY", navigates with AppRouter.INSTANCE.navigateToChooseProducts(), and calls tipsPopWindow.s(). Each popup is then set up with an XPopup.Builder using e(true) and a(popup), followed by popup.F(). Going by the call positions, s() is dismiss, e(true) is isDestroyOnDismiss, a() is asCustom and F() is show. The sibling screens, SleepDetailsActivity, DetailActivity, ContactFragment, RecordFragment, SedentaryActivity and HomepageViewModel, are getting the same mapping, so I am applying it here as well.

I am only renaming, not restructuring. The builder's return from asCustom is still ignored and show() is still called on the popup itself, the same as now. The order stays the same too: the first popup is dismissed before the tips popup is built, and the RxBus post comes before navigation. Other screens that still use the old names probably need the same pass. A UI test should check three things: tapping unpair dismisses the first popup and shows the tips popup; confirming closes the tips popup; and it also triggers the choose-products navigation.